In the embedded webview, tapping any link that is not one of the special schemes loads the page inside the app, even when it points to an unrelated site. Links to other sites should open in the system browser. Pages on the app's own site should keep loading in-app.

Right now shouldOverrideUrlLoading in WebviewFragment checks for the update QR case and for "tel://" links. Every other URL falls to a final else that calls view.loadUrl(url). That means external pages end up in our webview, without browser chrome, and out of place in the app. The fragment already has an openSystemWeb helper, so I only need to decide which URLs qualify as "ours." The natural reference is the fragment's own url field, the page it was opened with. I'll compare hosts with Uri.parse and equalsIgnoreCase, and keep same-host links in the webview.

The edge cases are in the parsing. A target with no host, such as a relative or odd scheme, gives null. I treat that as not same-host, so it goes to openSystemWeb. That needs a look in case openSystemWeb can't handle such schemes. Inside the helper, the parameter is named target so it doesn't shadow the url field. A test should show that a same-host link stays in-app, including case-insensitive host matching, and that a different-host link launches the browser.